Two of our core types have names that say nothing. The loading/success/error wrapper that use cases, view models and callbacks pass around is called Resource2, and the POI image item that the image screens accept is called ReverseSearchImage2. The trailing "2" tells a reader nothing, and it makes the code around loading states and image galleries hard to follow. Please give both types descriptive names that say what they are. Rename every reference across the project, including KDoc and comments. Behaviour must stay exactly the same, and only the names should change.

Right now CallbackDispatcher routes several case ids (12, 14, 17, 20, 21, 25) to handleState, each casting its argument to Resource2<*>. Case 19 handles image taps. When the tapped ImagePoi is a PlaceImageList, it filters the target list down to the ReverseSearchImage2 entries, maps each through ModelMapperKt.toReverseSearchImage and bundles the resulting array under "reverseSearchImageSummary". When it is a single ReverseSearchImage2, it builds ImageGalleryDirections, but only if the item's count is non-null. The logic is fine. The problem is that neither type name says what the thing is, so anyone reading these branches has to go and look up the class to understand them.

I'm renaming Resource2 to LoadResource, since it is the state carrying loading, success and error. ReverseSearchImage2 becomes PoiImageItem, which matches the PoiImage base class whose KDoc already calls these "the POI image items". One option is to add typealiases with the new names and leave the classes alone. I'm not doing that, because it keeps two names alive for the same type. Another option is to rename only the local import aliases (DataResult, ApiResult, UseCaseResult), but those already hide the problem per file and don't fix it.

The rename reaches well beyond this dispatcher. The class declarations themselves change, along with ModelMapperKt.toReverseSearchImage's parameter type and its import. Other files change too: MovePlaceCallback's handleState and its casts, and the Java casts in ThemeSelectionHandler and ShowProductCallback. The SearchService.searchNearby return type changes, as do the Preview typealias and the ChannelSender and ResultSink type arguments in the loaders. The import aliases stay as they are and just point at the new name. KDoc on PoiImage, on the waiting-state class and on Preview should say the new names. The comment in case 19 should too, so comments don't go stale.

The edge cases are the type checks. The `is` filters and `instanceof` checks must still match the same classes. Unchecked casts like `as LoadResource<Nothing>` in ReverseSearchInfoLoader compile the same way. If anything looks these classes up by fully qualified name, such as Parcelable, serialization or keep rules, it probably still needs a look. A test should pin down two things. In case 19, a mixed list yields only the image items, in order, and a count-less item produces no directions. Each handleState case should still react the same to loading, error and success states. Beyond that, the project compiling cleanly is most of the verification.